Compiler and IDE warnings flag redundant casts throughout the codebase. Values that are already typed as String are cast to String again. Clean these up so the warnings go away and the code reads clearly, without changing any runtime behaviour.

In IOR_Server, startup casts the result of PropertyHelper.getProperty to String. It does this both for "ZServiceAdressCount" and for each "ZServiceAdress" + i entry. Later, the service-request code casts name to String when assigning it to s. name is apparently already a String, so that cast is a no-op. The same pattern appears elsewhere. The table view casts Properties.getProperty, which already returns String. The row filters cast RowFilter.Entry.getStringValue, which also returns String. I'll drop the casts and leave the surrounding logic alone.

For PropertyHelper, I'm assuming getProperty returns String, so I should confirm its signature before removing the cast. If it returned Object, removing the cast would break compilation. The try/catch around s = name now guards nothing that can throw, but removing it is a separate cleanup, so I'll leave it. Null checks such as tmp != null still behave the same. No new tests are needed. The existing tests should pass unchanged, and the build should compile without the redundant-cast warnings.